On the key's cylinder-access screen and the schedule screen, pressing Back after making an edit can close the screen without asking, and the unsaved change is lost. Back should ask for confirmation whenever there is an unsaved edit, as the Save button already signals.

Both activities decide in onBackPressed whether there are unsaved edits by checking whether some button is enabled. They check the wrong button, though. KeyEditCylinderAccessActivity looks at toolbar_primaryButton, and ScheduleActivity looks at button_positiveNegative_positive. The button the user actually saves with is a different one: button_buttonbarPositiveNegative_positive on the access screen and button_fragmentOptionsSelection_save on the schedule screen. Probably the checked button never becomes enabled on these layouts, so the confirmation never shows. I keep the existing idea that an enabled Save button means unsaved changes. I point each check at the real Save button rather than adding separate dirty-state tracking.

The tests should pin down both sides. Save starts disabled before anything changes. After an edit, Back brings up the CancelDialogFragment and the screen is not finishing. I add a backAsks helper to CylinderKeyEditJobs and use it in the key-access, cylinder-access and schedule tests. The helper presses Back, finds the dialog by tag, and declines it, so the test can then go on to save. The cylinder-access screen probably needs the same kind of check.